Many activities read their Intent extras through a private or public method named getParams_2. The name is unclear: it says neither what the method does nor why there is a "2". Readers of onCreate have to open the method to learn that it reads the launch extras. That ordering comment also refers to this name. The method should get a name that says what it does.

In BallsDqActivity, onCreate calls initView first and then getParams_2. The comment there explains why: getParams_2 calls loadData, which needs mAdapter and the views. The method itself reads ballsId and roundId from the Intent. So the name hides its real job, and "_2" suggests a second variant that doesn't exist here. I'll rename it to getIntentParams. That describes what it does and keeps the "get…Params" shape people already look for. Splitting out the loadData call would change behaviour, so I'll keep this to a pure rename.

Some activities, such as MatchSimulationActivity2 and LiveHallActivity, declare the method public, so I need to check for outside callers before renaming it there. The ordering comment in several of these onCreate methods also needs the new name, or it will point at nothing. Nothing should behave differently. A build plus a launch of each screen with its usual extras should confirm that the call order, and therefore the initialisation order, is unchanged.